Under the Robolectric test host, ARouter cannot locate its route tables, so the test for the local POI model reaches into a generated group class by hand to build the gaode map search provider. The same workaround is copied across many tests. We want tests to rely on ARouter resolving routes and providers as it does in the app, so they stop depending on generated internals.

Today LocalPoiModelTest fills a HashMap from `ARouter$$Group$$gaodemap`, looks up "/gaodemap/gaodemapsearch", creates its destination reflectively, and assigns the result to `model.gaodeMapService` as an IGaodeMapService. The comment says why: ARouter finds its tables by scanning dex files, and this host has none. Other tests have their own versions of the trick. Two use the `startRouter` helper, which destroys and re-inits ARouter and calls `_ARouter.afterInit` reflectively. Others call `addRouteGroup` directly. When router setup for the test host is fixed once, probably in shared test support that still needs a look, each of these can go, and the model gets its service through normal injection.

Here I delete the hand wiring and the imports that go with it: RouteMeta, IGaodeMapService and the generated group class. The model is still built with the listener and "景点". The waits on `pages` and the later checks stay as they are. So the test now pins down more than before. It still checks that nearby places load page by page and are mapped. It also checks that LocalPoiModel receives the map provider through routing alone, not because the test handed it over. I also need to make sure no leftover `startRouter` caller still needs the helper.